The main-thread event proxy can crash the app when a room is torn down. Every SDK callback is reposted to the main thread, and the posted task calls the listener directly. If the listener has been cleared, for example on leave or release, between posting and running, the task hits a null pointer on the main thread. Late events such as statistics, volume reports or user-leave notices often arrive right at teardown, so this is a real crash path. Events that arrive after the listener is gone should be dropped quietly, and the debug logging should stay as it is.

Each RtcListener method in MainThreadEventProxy builds an anonymous Runnable and hands it off, probably to a main-thread handler. The Runnable logs the event through LogUtil, at debug level for everything except onError, which logs at error level. It then calls the same method on the `listener` field. That call reads `listener` when the task runs, not when it was posted. So the proxy assumes the listener is still set at some later point on another thread, and nothing enforces that.

The crash comes from the gap between posting and running. The owner of this proxy probably clears `listener` on teardown, and I still need to check where that happens and from which thread. Any task already queued then dereferences null. Most of these events can fire at the edge of a session: onLeaveRoom, onUserLeave, onRoomClosed, onStatistics, onUserVoiceVolume and the screen-capture stop callbacks. So the window is small, but it is hit often.

I could check `listener` in the outer method before posting, but that only narrows the window and does not close it, because the field can still change after the check. I could also remove pending callbacks from the handler when the listener is cleared. That means changing the owner and the setter, and it relies on the clear and the queued tasks being on the same thread, which I can't assume. The fix that holds no matter who clears the field or when is inside each `run()`. I read `listener` once into a local `current`, return early if it is null, and otherwise call through `current`. Using the local matters. Re-reading the field between the null check and the call would bring back the same race in a smaller form, since the field may be written from another thread. I'll also check whether the field should be volatile so the main thread sees the cleared value promptly. That would be a separate change to the declaration.

I apply this to every callback the same way, including onUserVoiceVolume near the end, whose Runnable has extra logic before the listener call. Ad hoc coverage would leave the same crash behind under a different event name. The log line still comes first and still runs even when no listener is attached. That keeps the current trace of what the SDK reported, which is useful when debugging teardown ordering. The arguments passed on do not change: `statsEntry`, `data`, `tokens` and `statistics` are still forwarded by reference exactly as before.

This guard only covers the listener reference. The log lines in onLeaveRoom and onUserLeave still call `reason.name()`, and onStatistics still calls `statistics.toString()`, before the new check. Those dereferences are unchanged here, and their comments describe them, so they are out of scope. If no listener is set, a queued event is simply dropped. A listener swapped in while tasks are queued will receive those events, which seems acceptable for a relay like this.

A test should run the main looper under manual control, for example with a paused Robolectric looper. It should set a mock listener, fire a callback such as onStatistics or onUserLeave, clear the listener, then drain the looper and check that nothing throws. A second case should keep the listener set and check that each callback still reaches it once with the same arguments, including array and list references, so the guard doesn't accidentally swallow events when a listener is present.